On the university details screen, tapping the "对比查看" (compare) button does nothing. It should open the college comparison screen with the current university already filled in as the first school, so users can compare it against others without picking it again.

Right now the click handler for universityDetails_DB is an empty case that just breaks, so the button is dead. The comparison screen, CollegesUniversitiesContrastActivity, probably takes its first school from AppConfig.collegeonsOne and AppConfig.collegeonsCodeOne rather than from intent extras. I should confirm that. To match, I'll set those two fields from entities.get(0), using getUniversityName and getUniversityID, and then start the activity through the existing intentcl. The neighbouring buttons already follow this static-config-plus-intent style, so I'm not adding extras the target screen wouldn't read.

The details load asynchronously, so entities can still be empty when the user taps. I'll guard with entities.size() >= 1 and skip the navigation until data is there. The test extends the ES-8 records test. It lets the screen settle, clicks DB, waits for the comparison activity and asserts that the collegeone TextView shows "郑州大学". That pins down both the navigation and the prefill.